When several COBOL programs are processed in one batch with ProcessReplacing and a copybook source, REPLACE pairs leak between programs. A pair from one program's REPLACE is still applied to copybooks generated for later programs. In addition, a generated copybook whose REPLACE has more than one pair comes out with its text repeated instead of appearing once.

Each generated copybook should get exactly the pairs of the REPLACE that governs it, and should contain one copy of the substituted text. Today the output is wrong for any multi-program batch and for any REPLACE with several pairs.

In `ProcessReplacingImpl`, the REPLACE handling fills `mapReplacing`, which comes from the `CopybookReplacementMap` singleton and therefore lives for the whole process. Nothing ever empties it. Every "copybook-replacement" child of every REPLACE seen so far, in this file or any earlier one, stays in force, so `:AA:` from one program would be substituted in another program's copybook.

There is a second fault further down. The generation loop walks `mapReplacing.keySet()` and, for each entry, reads the copybook and prints the fully substituted text. The old comment assumes each pass overwrites the file, but a writer opened again for the same source appends. So a map with two entries yields the record twice.

For the leak, I'll clear the map at the start of each REPLACE element's processing. A new REPLACE ends the previous one, so the previous pairs no longer apply. I'm keeping the singleton rather than making the map per file, because other code probably reads it through `getInstance()`, and that still needs a look. Whether REPLACE OFF should also empty the map is worth checking separately.

For the duplicate output, I'll break out of the loop after the first successful write. One pass already applies every substitution. I could instead lift the write out of the loop or change how the writer opens, but a `break` keeps the existing empty-map behaviour untouched: no file is written and the name is still returned. The `generatedCopybooks` snapshot is taken before the loop, so it will now hold only the current REPLACE's pairs, which is the intent. Both comments need rewording to match.

The test needs its own JVM because the map is process-wide. It uses two programs, each with its own REPLACE and COPY. The first program replaces `:AA:`. The second replaces `:BB:` and `CODE`, and its copybook also contains `:AA:`. The generated CPYB file must equal exactly one copy of the record, with YY and KEY substituted and `:AA:` left alone. That pins down both the leak and the single write in one assertion.